When the app is opened from a notification or a custom URL scheme that carries a non-update URL, the page at that URL never opens. If the app is already running it skips re-initialisation and just sits there. On a fresh launch it only shows the top page. Tapping a notification or link should land the user on the page it points to.

In the early launch path, the code reads the "url" extra from the intent. If the URL's scheme is anything other than "update", it returns straight away so it doesn't re-initialise, and that intent is just dropped. I'll route it through onNewIntent(intent) before returning. The URL handling probably already lives there, so the already-running case and the re-delivered case behave the same. That's better than parsing the URL again here. The update scheme keeps falling through to initialisation as it does now.

On a cold start, the setup code calls web.loadTop() and logs it, so a scheme launch lands on the top page. I'll check _sys.scheme after loadTop, and when it is set, pass getIntent() to onNewIntent so the requested page loads on top of it. This sits inside the web != null check, so if there is no WebActivity the URL is still lost. I need to check that onNewIntent copes with a URL that has already been consumed, and that _sys.scheme gets cleared so the page isn't reopened on every setup.

Tests should cover two things. A notification with a normal URL opens that page whether or not the app is running. An update URL still re-initialises.